The host example renders the theme under Robolectric and saves a picture of its screen, but the picture never has any weather in it. Nothing serves weather data and no city is set, so the weather area stays empty and the saved screen is not what a user would see. The example should show the theme with real weather for a fixed city (Paris), served from the project's local stub weather server. It should also drop the activity's title bar so only the theme is drawn, and wind the theme down cleanly when it is done.

At the moment the example calls setup() on the activity controller, which creates, starts, resumes and shows the activity in one go. It then attaches a RootView, calls onActivity and onStart with the settings bundle, runs the services the theme started, calls onResume, idles the main looper for a second and saves the picture. The theme has no server URL and no city in its weather preferences, and its weather fetch runs on its own worker, so nothing weather-related ends up on screen. The test also never calls onPause, onStop or onDestroy.

I'll start WeatherServer on port 0 from stubs/weatherserver/cities.txt, so it takes a free port, and build the URL from the port it reports. That path is relative, so the test has to run from the directory that holds stubs. The URL, location mode 0 and city code FR-PAR go into the WeatherSettings.PREFS preferences with commit(). They have to be written before onStart, which is probably when the theme reads them. I'm assuming mode 0 means a fixed city rather than a located one, and I still need to check that. Hiding the title with requestWindowFeature only works before setContentView. That means setup() has to split: create() first, then the window feature and the preferences, then the content view, then start, resume and visible.

The weather loads on the TaskManager worker, and idling the looper does not wait for it. Instead of sleeping, I'll queue a latch countdown on the same TaskManager after the services run. Once it fires, the earlier fetch should be done. That only holds if TaskManager runs its tasks one at a time and in order, which I still need to check. The wait is capped at 10 seconds and the result of await is not checked. If the fetch hangs, the picture is saved without weather and the test does not fail. The looper idle before the wait flushes what the services posted. The existing one-second idleFor after onResume then delivers the weather broadcast before the picture is drawn.

At the end the theme gets onPause, onStop and onDestroy, then the server is stopped, so nothing outlives the run. To confirm it works, the saved picture should show Paris weather from the stub.